The company profile screen can get stuck. If either of the two initial data loads fails, the loading view never goes away and the form never appears, so the user cannot edit anything. Uploading company photos has a similar problem: if the request fails, or the server answers with a non-success state, the progress HUD stays up and nothing tells the user what went wrong. Choosing a cancelled camera shot, or reading picked images, also leaves file streams open. The screen should always settle into a usable state, and failed uploads should tell the user to try again later.

Today the screen starts two asynchronous loads. The first sets flag1 when it succeeds and the second sets flag2. Only when both flags are true does it hide loadingView and show scrollview. Both onError callbacks are empty, and a comment on the first says outright that failures are ignored and the form stays hidden. So a single network hiccup leaves the user looking at a spinner forever. I want each onError to mark its own flag as done and run the same reveal check. Then the form appears with whatever data did arrive, and the user can still fill it in. I keep the existing condition form, flag1 && flag2 == true, so the error paths match the success paths exactly and whichever callback finishes last is the one that reveals the form.

The image upload requests have the same shape of problem. In the second request's Response.Listener, disMiss2() is only called inside the getState() == 1 branch. Any other state, a null bean, or an onErrorResponse leaves the HUD on screen. The error listener of the earlier upload request is empty too. I'll call disMiss2() at the very top of onResponse, so every response dismisses it regardless of content. I'll add an else branch on the state check that shows the Chinese toast "上传失败,请稍后再试!". I'll also put disMiss2() and that same toast in both error listeners. I considered moving the dismiss into a finally-style helper, but the Volley listener split makes calling it at the top of onResponse the simplest thing that can't be missed. I still need to check whether the first request's success listener already dismisses on every path; I'm only touching its error path here.

In onActivityResult, both the gallery case and the camera case call openInputStream and pass the stream straight into BitmapFactory.decodeStream without closing it. I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally, guarding against null. This needs a java.io.InputStream import. The outer try blocks already catch exceptions, so an IOException from close has somewhere to go. I should still confirm the catch types cover it so this compiles.

The camera case (5) currently runs even when the user cancels. It then tries to decode the fixed file at external storage /ddz.jpg. That file may be stale from an earlier shot or may not exist at all, which could upload an old photo. I'll break out early when resultCode != RESULT_OK. I'm not changing the gallery case's guard here; it depends on data being present, which a cancelled pick probably leaves null, and that falls into the existing catch.

Edge cases: if both loads fail, the form is revealed empty, which is acceptable and better than a permanent spinner. If onError and onNext/onCompleted could both fire for the same load, the flag would simply be set twice, which is harmless. Dismissing the HUD twice, once in onResponse and possibly elsewhere, should be checked against disMiss2's implementation to make sure it tolerates an already-dismissed HUD.

Tests should pin down four things. With either load forced to error, loadingView ends up GONE and scrollview VISIBLE once the other completes. An upload returning a state other than 1, or a Volley error, dismisses the HUD and shows the failure toast. A cancelled camera result does not trigger decoding or upload. The input streams are closed after decoding, including when decode throws.